The QR generator activity reports unset properties and null checks through an unclear helper, t2_2, from an unrelated Google measurement package. Its calls, u and f, say nothing about their purpose, and the activity's correctness depends on an internal class it has no business importing. The standard Kotlin runtime null-check and uninitialized-property helpers should be used instead, matching the other activities being updated alongside it, so the code reads clearly and is easier to maintain.

Today getBinding in ActivityQrGenerator returns the screen binding if it is set. Otherwise it calls t2_2.u("binding") and then throws null. In onCreate, the application context and the header's container FrameLayout each go through t2_2.f with a label before use. From how they are called, u probably raises the "lateinit property not initialized" error and f probably checks that an expression is not null. The class name and its package hide that, and tie the activity to an internal class of another library. kotlin.jvm.internal.Intrinsics has throwUninitializedPropertyAccessException and checkNotNullExpressionValue, which do this openly, and the sibling activities (QR scan, bar code generator, history, bar scan) are moving to the same calls. That is better than wrapping t2_2 in a local helper of my own.

I keep the labels "binding", "getApplicationContext(...)" and "framelayout" as they are, and I keep the trailing throw null so the compiler still sees that getBinding always returns or throws. In this file only the import and three call sites change. The c_2.u ad call and the click listener stay as they are. A test should check two things: calling getBinding before binding is set throws an uninitialized-property exception that names "binding", and onCreate still sets the title and loads the ad into the header container.